When choosing between PNG transactions, the selector should prefer higher colour depth first. Today a transaction with lower bit depth can still win on the later scaling comparison. The existing candidate's PNG characteristics are also never checked, so a missing value fails badly instead of with a clear error.

Right now pickPreferredTransaction checks only newTransaction.tcDisplayPNGCharacteristics for null, then dereferences existingTransaction.tcDisplayPNGCharacteristics as well. If the existing one lacks characteristics, this throws a null pointer error instead of the UafProcessingException with INVALID_TRANSACTION_CONTENT. I'll fold both into the same null check so either missing side gets the same logged error and exception. The bit-depth rule has a hole too: it returns the new transaction when its depth is higher, but when the new depth is lower it falls through to the scaling comparison. That can pick a lower-depth image just because it needs less scaling, which contradicts the "highest colour depth" intent in the comment.

Adding a symmetric early return of existingTransaction when the new depth is lower makes bit depth strictly decisive. Scaling is then only consulted when the depths are equal. Tests should cover three cases: a null existing characteristics value raising the exception, a lower-depth transaction with a better scale fit losing, and equal depth still deferring to scaling.